After an app upgrade, the home screen never runs the version-upgrade tasks, because the stored version is already current by the time it is checked. Home tab exposure events may also report the wrong page title. Both should reflect reality.

On startup, initNewUserInfo runs before checkVersionTasks, and the existing comment says it writes iReader_version. So when checkVersionTasks reads that value to decide whether the version changed, it probably always sees the current version and takes the no-change branch. I move checkVersionTasks ahead of initNewUserInfo so the old value is read before it is overwritten, and I rewrite the comment to state that order. I still need to check that nothing between the old and new positions, such as handleStartIntent or the plugin install, is something checkVersionTasks depends on.

In the exposure block, the event is built with getTabTitle(), which probably derives from currentTab. Nothing there sets currentTab first, so the event can carry the previous tab's title. I assign currentTab = tab inside the lastExposedTab != tab branch, before trackEvent. That tab is the index before clamping, so out-of-range values need a look. Tests should check that an upgrade triggers the version-change branch and that "page" matches the newly selected tab.